Text alignment is passed as raw constructed values such as TextAlignment(3), and it is unclear which alignment each one means. The centred body message in BaseDaoScreens should say outright that it is centre-aligned, so readers and reviewers can check alignment without decoding numbers.

Inside BaseDaoScreens, the message text goes to Texts.text with TextAlignment(3) in the alignment slot. The bare 3 tells a reader nothing. The other call sites I am touching use the same value where the text is centred, such as the trip empty views, the maintenance screen and chip labels, so 3 reads as Center. I'll use Compose's named TextAlign.Center and import androidx.compose.ui.text.style.TextAlign. That is better than adding a local named constant, because the Compose name is the one everyone already knows. This only holds if Texts.text accepts TextAlign there, which I still need to confirm.

The other slots stay as they are: bodyColor, bodyStyle, the composer arguments and the 130042 mask. I am making the same substitution in the other screens, and the banner calls that used the value 5 become TextAlign.Start. A screenshot or semantics test should pin down that the body message still renders centred.